The branch-notice dialog's UI class does not compile against the project's real dependencies. It imports its styled layout, view-builder, UI context and disposable helpers from package names that nothing in the project provides, such as flexlayout, viewdsl and rxutil. It also reads its empty-list message string and list view id from an R class under a foreign package. Sibling UI files across the app have the same problem, each with its own set of stray package names. The screen should build and behave as it does now, using the libraries and resource class the project actually ships.

BranchNoticeFragmentUI builds its layout through StyledFrameLayout and ViewStyler from a flexlayout package, UiContext and ViewBuilder from viewdsl, and DisposableExtensions from rxutil. It also points at jp.co.nomura.nomuraapp.R for the M1106 empty message and the branch_notice_list_view id. The sibling files use different invented prefixes for the same symbols (layouts, flexview, styledview, widgets, dsl, app.ui). So these are not real modules. They are inconsistent names for a small set of real ones, and the fix is to point every file at the same real package.

The styled layouts live in kc. DisposableExtensions belongs in simplex.laguna.core.rx, next to the negate and asRxOptionalMapped helpers the project already imports from there. Resources come from jp.ne.alravel.sasanqua.R, which matches the app's own package. For UiContext and ViewBuilder I could rename every call site to AnkoContext and AnkoInternals. Import aliases are the smaller change: the body code such as ViewBuilder.addView(swipeRefresh, listView) keeps reading the same, and the other files take the same approach. In this file only the imports and the two fully qualified R references need to change. The comment about the empty message following vm.loadingState stays as it is, and so does the behaviour.

The main risk is that an alias hides an API mismatch. ViewBuilder.addView must really exist with a (parent, child) shape on AnkoInternals, and UiContext must be used the way AnkoContext expects. That needs checking when compiling. The M1106 string and the branch_notice_list_view id also have to exist in the sasanqua R. The real check is that the module compiles. A UI test could confirm that the list view gets the expected id and shows the M1106 message when the list is empty.